Video cover thumbnails come out wrong. The cover bitmap is built square, using the recording width for both sides, so on non-square recordings the saved ".jpg" cover has the wrong shape and the pixel copy can fail and leave an empty file. Separately, the file stream for the cover is never closed, which leaks a file handle on every recording. The cover should match the real recording size, and the file should always be released.

Right now the VideoRecorder constructor creates mCoverBitmap with realWidth as both width and height. When isNeedToSaveCover is set, the capture path opens a FileOutputStream to mSavePath plus ".jpg", copies the frame into the bitmap with copyPixelsFromBuffer, and compresses it to JPEG at quality 50. When the frame is not square, the bitmap's size does not match realWidth × realHeight. As the existing comment says, if the data is too short for the bitmap the copy throws, the catch swallows the exception, and the ".jpg" stays empty. If the data is longer, the cover probably just comes out as the wrong region. The fix for this part is to build the bitmap from realWidth and realHeight.

The stream is opened inside the try block and never closed, on success or on failure. I'm moving the declaration of fos above the try, initialised to null, and closing it in a finally through IoUtils.closeQuietly. That way a failure while opening the stream, copying pixels or compressing never leaks the handle, and the code doesn't need a second nested try just for close. I'm not using try-with-resources because it may not fit this project's minimum Android API level, and the project already has the quiet-close helper. A test should check two things: on a non-square size the saved cover has the recording's real dimensions and is not empty, and the stream is closed even when copyPixelsFromBuffer throws.